When a user logs out, the background thread that listens for server messages stops before it has read the server's reply to the logout request. The reply is never processed, so the client may still think the user is logged in. The listener should keep running until that reply has been read and handled.

Right now the logout path sets serverHandlerAliver to false and then sends the LOGOUT request through handler.sendMessages. The listening thread loops on handler.waitForResponse only while serverHandlerAliver is true. The comment says the flag is set early so the thread stops at the answer. In practice the loop condition is checked once the current waitForResponse returns. That can happen before the logout answer arrives, and then the thread quits without reading it. The step that logs the user out, which is probably done while handling that answer, never runs.

I'll make the loop also continue while isLogged() is true. The thread then keeps reading until the logout answer clears the logged-in state, and exits on the next check. I'll also rewrite the comment to match.

One edge case needs care: if the server never answers, the thread stays blocked in waitForResponse. That is probably no worse than before, since it could already block there. I still need to check that isLogged really turns false when the logout answer is handled. A test should confirm that after logout the answer is consumed, isLogged is false, and the listener thread ends.